The phone book leaks file handles when loading or saving goes wrong. If reading the saved list fails, for example on the empty file left by a first run, or if writing fails partway, the streams are never closed. On top of that, a failed save is silent: the user sees nothing and may quit believing their contacts were stored. Loading and saving should always release their files, whatever happens, and a failed save should be reported to the user so they know the list was not kept.

Right now `loadFile` declares a `FileInputStream` and an `ObjectInputStream` outside a plain try block and closes them only at the end of the happy path. If the `ObjectInputStream` constructor or `readObject` throws, which it does on an empty file because the stream header is missing, control jumps straight to the catch blocks and neither stream is closed. The save path has the same shape: `oosModel.close()` and `phonebookModel.close()` run only when `writeObject` succeeds. Its catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, so the user gets no feedback.

I'm switching both methods to try-with-resources with the two streams declared together. That closes them in reverse order on every exit. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws, the already-opened file stream is still closed. Adding a finally block with null checks would also work, but it is longer and easy to get wrong, and with try-with-resources an exception thrown while closing is attached as suppressed and does not hide the original one. I remove the explicit close calls. The existing catch clauses stay, so load failures still just print.

For saving, each catch also shows a `JOptionPane` warning on `frame` that includes the exception message, so the user learns the list was not saved. Loading stays quiet, since an empty or missing file on a first run is normal. The check that skips writing an empty list is untouched.

A test should load from a zero-byte `phonebookModel.ser` and check that the file handle is released, for instance by deleting or rewriting the file afterwards on Windows. It should also force a write failure, such as an unwritable path, and confirm the warning dialog appears.